The combination exercise screen no longer builds against the updated trade and SDK libraries. It imports the text watcher from a package where the class no longer lives. It reads holding, result and dialog APIs that are gone or have changed. It also takes the wrong holding fields for each leg. Please bring the screen in line with the current libraries. Each leg should carry its call/put type, its exercisable amount, its underlying code, its expiry and its exercise price, so the legs of a combination are matched and shown correctly. Confirming and submitting an exercise must keep working as it does now.

Right now the holdings loop fills one OptionInfo per row, and that same instance goes into all three lists. It reads getHoldType, getAmount, getRemark, getCode, getPrice and getDirection from optionHoldingQuery. The result callbacks read enable_amount, exercise_income, fare and entrust_no through getValue. The confirm dialog comes from DialogUtils.buildConfirmDialog(...).create().show(). The other screens being migrated at the same time move to renamed helpers, such as createListDialog, getStringValue, formatDecimals and getParamConfig. So this screen probably stops compiling for the same reason: it still calls the old entry points.

The holding mapping needs more than renames, because the values need to mean the right things. For the type I want the option type (C or P), not a hold type. For quantity I want enable_amount, the amount that can actually be exercised, not a total. Remark I read by key. The combination needs two legs that share an underlying and an expiry. So I set OptionInfo's code to getStockCode and its price to getExerciseDate. I set direction to getExercisePrice, because that slot is what the screen displays as the exercise price. The pairing code elsewhere in the file probably compares code and price between legs, and I still need to check that it does.

I could rename the fields on OptionInfo so they say underlying, expiry and strike. That would spread the change into every place the class is used. This change is meant to be a migration, so I keep the existing slots. I add short comments at each setter to say what the value really holds. The view code that reads these slots still needs checking, to be sure the labels it puts next to them fit the new meanings.

For the dialog, createListDialog seems to return something that can be shown directly, the same as in OptionEntrust, so the .create() step goes away. The title, the listener and the list stay as they are, and the last argument stays null. Cancel still only dismisses the dialog. Confirm still reads exerciseEntrustAmount when it is clicked, and then calls presenter.submitExercise with both option codes, so the later-typed amount is what gets submitted.

In the result handlers, getStringValue replaces getValue one for one, and the logic around it does not change. A blank enable_amount skips the parse. Otherwise DecimalFormat("#") prints "12.0" as "12", and non-numeric text lands in the catch branch. The orange colour is applied in either case. exercise_income and fare fall back to "--" when blank. In showResult, a blank or "0" error number still counts as success and shows entrust_no. The text-watcher import moves to the utils package, and I need to confirm that its constructor and callbacks still match how this activity uses them.

For tests, I want holdings fixtures with two rows that share stock_code and exercise_date. They should come through as a pair with option types C and P, quantities taken from enable_amount, and the exercise price shown. The trial result handler should turn "12.0" into "12" and show "--" for a blank or non-numeric amount. Blank fare and income should show "--". A success result should show the entrust number and clear the form. A test should also type an amount after the dialog opens and check that confirm submits that value.